The helpers for hashing and for building toString output are scattered across generically named utility classes, and ProductList sits in a common package instead of with the model types. The settings state classes should rely on the consolidated helpers and the model location, so the shared code stays in one place and is easier to find.

LanguageUiState computes its hashCode from selectedLanguageCode plus a mixed hash of supportedLanguages.items and systemLanguageCode, using DataClassHelper.hashWithString. Its toString ends with StringBuilderHelper.appendAndFinish, which appends selectedLanguageCode and the closing parenthesis. ProductList comes from app.common. These helpers are moving: the string-mixing hash helper goes to Outlines.mixHash, the string-finishing helper goes to StringOutlines.finishWithString, and ProductList moves to app.model. The donation state file in the same package also imports ProductList, so its import changes along with this one. Other callers probably need the same update, and I still need to check them.

I keep the arguments exactly as they are: the items hash times 31, the multiplier 31, and systemLanguageCode. That way hash values and toString text do not change, as long as the new helpers behave like the old ones, which I still need to confirm. A test should pin down that equal states give equal hashes and that toString still ends with the selected language code followed by ")".